The generated protobuf message class for a headline news list item in the home API package does not compile against the protobuf Java runtime. Its imports use `$`-joined nested type names, and its calls use terse method names such as `input.a()`, `bytes.f()` and `PARSER.c(...)` that the runtime's public API does not have. Sibling message classes in the home, advisory and course packages have the same problem. I want this class to build cleanly against the standard runtime and keep its current wire format and field behaviour, so news responses can be parsed and serialized again.

Today the class reads `newslist` messages field by field. Tags 8, 16 and 24 are read as int32 into `articleid_`, `views_` and `pubtime_`. Tags 34 and 42 are read as bytes into `title_` and `imgurl_`. Tag 130 appends to the repeated `imageurlarrdata_`, tag 138 reads bytes into `sign_`, and tag 144 reads an int32 into `signtype_`. Each singular field sets its presence bit in `bitField0_`, and `getSerializedSize` and `writeTo` mirror those same field numbers. The logic is sound. The problem is that every runtime call goes through a name the compiler cannot resolve: `Descriptors$Descriptor`, `UnknownFieldSet$Builder`, `input.g()`, `CodedOutputStream.e(...)`, `ByteString.a(...)`, and so on. Why these names look this way is unclear. In any case, none of them exist on the public `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` or `Parser` types.

My fix is to map each call to its real API name by what it does at that spot, not by its letter. The same letter means different things in different places. `input.a()` is `readTag()`, but `input.a(PARSER, registry)` is `readMessage`. `CodedOutputStream.e(...)` is `computeInt32Size` for the int fields but `computeMessageSize` for field 16. `output.a(...)` is `writeInt32` or `writeBytes` depending on the argument, and `output.b(16, ...)` is `writeMessage`. On `ByteString`, `f()` is `toStringUtf8`, `g()` is `isValidUtf8`, and the static `a(String)` is `copyFromUtf8`. The parser helpers collapse onto the `parseFrom` and `parseDelimitedFrom` overloads. Those are distinguished by argument type (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`), so overload resolution is unambiguous. For nested types I import the outer class (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and refer to the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The accessor table call becomes `ensureFieldAccessorsInitialized`.

I could instead regenerate the whole class from a `.proto` file with `protoc`. But the surrounding code depends on these exact class names, the separate `$Builder` class and the `$1` parser. A faithful mechanical rename keeps that structure intact and keeps the change reviewable.

A few non-rename fixes come along with it. The stream constructor and the builder constructor are currently `private`. The parser and builder are separate classes that call them, so they probably need package-private access, and I'll make that change. `writeReplace` must declare `throws java.io.ObjectStreamException` to match the method it overrides. The `toMessageBuilder` method returns `Message$Builder`, which doesn't resolve and isn't an override I need, so I'll drop it together with that import.

The edge cases are mostly about not changing behaviour. `imageurlarrdata_` must still be wrapped with `Collections.unmodifiableList` in both the normal path and the exception path, and only when the local mutable bit 32 was set. `unknownFields` must still be built and `makeExtensionsImmutable` still called on both paths. The lazy string getters must keep caching the decoded `String` only when the bytes are valid UTF-8. The byte getters must keep caching the encoded `ByteString`. The same treatment is needed in `HeadlineNewsResp`, advisory `hotcourse` and course `CourseListResp`. The Builder and parser classes for each message probably need it too and still need a look.

A test should build a `newslist` with every field set, including several `imageurlarr` entries, and confirm that serialize-then-parse returns equal values and the same presence flags. It should check that an unknown field survives a round trip, and that `getSerializedSize` equals the length of the written bytes. Invalid UTF-8 in `title_` should come back from `getTitle` without replacing the stored bytes. `parseDelimitedFrom` should read back consecutive messages written with delimiters.